The project's logging facade is being renamed across the codebase, along with its terse method names. The Honeywell N6603 barcode local socket server still imports the old com.ralvivan.Logger class and calls its short-form error method. It needs to move to the renamed logging class and its descriptive method names so it compiles with the rest of the project. Log output should stay the same.

This server class logs in three places, all through Logger.e with TAG. One is in the read loop right after each read, before the null check ("server rece data"). One is at the start of command dispatch, with reqCmd and the params. The last is after the switch finishes, with the Chinese "服务器执行完成" message. The facade is becoming com.ralvivan.DebugLog, and the related files use DebugLog.error, DebugLog.debug and DebugLog.log, so I switch the import and turn each Logger.e into DebugLog.error with the same tag and message. I could have kept a thin Logger shim so old callers still build. But the sibling SE4750 server and client, and the UHF readers, are moving straight to DebugLog, and a lingering alias would split the codebase between two names.

Elsewhere some call sites wrap logging in an isEnabled() guard. These three calls are unguarded, and I leave them that way. Adding guards would be a separate behavior question, not part of a rename. The android.util.Log import stays untouched. I still need to grep the rest of the project for leftover Logger references and confirm DebugLog.error takes a tag and a message the way Logger.e did. The main check is that everything compiles. After that, a quick run through a command round-trip should show the same tagged error-level lines as before.